The export-records test covers a failed mail send, but not a failed preview. When a student opens an exported record whose preview cannot load, the failure should be reported to them on screen instead of the screen staying silent or blank. A test should guard this behaviour.

The export-records test already sets up a failure path. It waits for a toast, checks that the mail dialog is still showing, and checks that nothing reached the "/mail/users/10086" endpoint. It never looks at what happens when the student taps a record to preview it in that same failing state. I want to extend that test rather than write a new one, because its setup already produces a record that cannot load. Tapping row 0 of the list should start ExportRecordPreviewActivity. I'll assert the component class name from the next started activity so a wrong target fails clearly.

Robolectric does not launch that intent on its own, so I'll build the preview activity from the captured intent myself and run setup. Then I'll wait for the toast count to rise above a baseline taken just before. A baseline is needed because earlier toasts already raised the count. What I want pinned down is that the preview shows some failure toast. The exact wording is probably best left to the activity, so I'll only check that a toast appears.